The photo restore screen carries small bits of clutter that linters flag. There is a redundant temporary bitmap variable, and one log call hardcodes its tag instead of using the class's shared tag. It should be tidied so warnings drop and logs filter consistently, with no change in behavior.

In the restore flow, `workingBitmap` holds a mutable copy of `originalBitmap` and is assigned straight to `processedBitmap`. Nothing else reads it, so it is only a redundant local. I'll assign the copy directly to `processedBitmap`. The behavior stays the same: same config, still mutable, and the same dimensions go to the server call, as the comment says. In the cleanup path, unregistering `screenshotReceiver` logs with the literal "PhotoRestoreFragment". I'll switch that to `TAG` so all of this class's logs share one tag. The class probably already defines `TAG` with that value, but I need to confirm it exists before relying on it.

This belongs to a wider cleanup of unused locals and redundant casts in sibling classes, so I'm leaving logic alone. Tests shouldn't need to change. At most, a check that `processedBitmap` still matches the original's size and is mutable would cover it.